In MyFriendActivity, the follows/fans tab calls use unclear method names (`e()`, `a(String)`) on the tab objects. Opening the screen with type "1" should land on the fans tab, and both tab titles should show the follows and fans counts when those counts arrive.

The activity gets tabs from `mTabLayout.getTabAt(...)` and calls `e()` to select the fans tab when `type` equals "1". It calls `a(String)` to relabel the tabs as "关注（%s）" and "粉丝（%s）" when an event carries non-empty counts. The tab type probably doesn't expose those names, so these calls don't express "select" and "set text" in a way that builds or reads clearly. The fix is to call the tab's own `select()` and `setText(CharSequence)`. I could instead switch the page through the ViewPager, but that would change behaviour. A direct rename keeps the existing flow, including the rule that any value other than "1" leaves the default tab.

For edge cases, `getTabAt` can return null. The count-update path sits inside a try block with null checks on the event and on `mTabLayout`, but the selection path has no such guard, so I'll check whether the tabs always exist by then. A test should cover three things: type "1" opens on index 1, counts change both titles, and empty counts leave the titles as they are.